The debug module keeps its own copy of the HTTP request record and its own Base64 helper, so recorded requests are not shared with the debug-system plugin's monitor and the same helper code is duplicated. The debug screens should work with the plugin's shared request record and the network library's Base64 helper. That way one definition serves both modules.

This Java fragment, the Kotlin network activity and the Kotlin manager that logs requests all import HttpGroup from the debug module's own bean package. Base64Utils comes from the debug utils package. Meanwhile the plugin side is getting its own HttpGroup under com.jalnoren.plugin.debugsystem.bean. It has url, method, headers, errors, timing and a state of 0, 1 or 2. The rebuilt LoggingInterceptor already takes that type. If the screens keep importing the old bean, the types no longer match what the interceptor's Logger hands over.

The simplest fix is to repoint the imports. HttpGroup comes from the plugin package, and Base64Utils from com.ralbetec.jalnoren.bbnetwork.util. I don't keep an adapter type or convert between the two beans. Still to check: whether the old bean and util classes can be deleted, and whether the module's build depends on the plugin and bbnetwork. I also need to check that every getter used here exists on the new bean. A test should confirm that a request recorded by the interceptor shows up on these screens with its state and body intact.